The resource helpers in AndroidUtils carry an unclear "2" suffix: getDimensionPixelSize2, getColor2 and getDrawable2. Screens such as the class-code dialog, the word detail screen and the special and grammar test screens call them throughout. The suffix says nothing about how these helpers differ from anything else, and it makes every call site look like a workaround. The helpers should be reachable under their plain names, getDimensionPixelSize, getColor and getDrawable, and every caller should use those names. Nothing the user sees should change: sizes, colours, backgrounds and popup positions must stay exactly as they are.

In this dialog every resource lookup goes through a suffixed helper. The window is sized from R.dimen.x250 and R.dimen.y480. Each class row is given a height from R.dimen.y35. Text sizes come from R.dimen.x13, passed as COMPLEX_UNIT_PX, and the text colour comes from R.color.text_black_color. The ripple background comes from getDrawable2, and the horizontal padding comes from R.dimen.x20. The code works. The trouble is the naming: the "2" is unexplained, and it has spread into the word detail popup positioning and into the submit-button styling of the special and grammar test screens.

I want a rename only, with no change in behaviour. The plain names must return the same things the suffixed ones return: a pixel int for dimensions, a resolved colour int and a Drawable. The comment beside the text-size calls says COMPLEX_UNIT_PX is used because the helper already returns pixels. That premise has to hold under the new name, otherwise every text size would be wrong, since COMPLEX_UNIT_PX applies no scaling of its own. I'll update that comment so it names the plain helper. I'm choosing one name per helper over keeping both names as aliases. Two names for the same lookup would leave readers guessing which one to use, and the suffix would drift back into new code. I still need to check AndroidUtils for any existing methods with the plain names. An existing getColor or getDrawable with different parameters or different semantics could collide with the rename or quietly change which overload a call resolves to.

The rest of the dialog logic stays as it is. Rows are still built in the loop, and an empty code is used when codes is shorter than the names. The background is still set before the padding, because setting a background drawable can replace the view's padding. Only the method names in these calls change. The deprecated setBackgroundDrawable calls are a separate matter, and I'm leaving them alone here.

The callers are spread widely. WordDetailActivity uses the helpers for the popup width and for the showAtLocation offsets, in both the above-icon and below-icon branches, and for the collect and collected icons. SpecialTestActivity and GrammarTestActivity use them to style the submit button, to set the EditSpanHelper text size and for the right and wrong card backgrounds. Other files probably use them too. A project-wide search for the three suffixed names should come back empty once I'm done, so that nothing keeps depending on the old names.

The main check is that the project compiles with no references to the suffixed names left. Beyond that, I want to confirm visually that nothing moved or changed size. The class-code dialog should keep its dimensions and row height, the word detail menu should appear at the same offsets relative to the toolbar icon, and the submit buttons should keep their colour, text size and rounded background. If AndroidUtils has unit coverage, a small test should confirm that getDimensionPixelSize returns the same pixel value as the framework's resource lookup for a known dimension. That pins down the pixel contract the COMPLEX_UNIT_PX callers depend on.